The view binding classes for the progress dialog, loading dialog, base state fragment, activity layout and the round-corner progress bars take their layout and view ids from separate `RLayout` and `RId` holders in a package called `unnamed`. They should read them from the app's own resource class, `com.obvinix.photo.enhancer.R`. That way the bindings inflate the app's real layouts and resolve the real view ids.

Right now `ViewProgressDialogBinding` imports `unnamed.RId` and `unnamed.RLayout`. It inflates `RLayout.view_progress_dialog` detached from the parent and attaches it only when `attachToParent` is true. In `bind` it looks up `RId.pb_progress` and then `RId.tv_message` with `ViewBindings.findChildViewById`. It casts the root itself to `RelativeLayout` for `rlContentView`. The holders in the `unnamed` package are unclear. They need to be the app's resource constants so the ids match what the layout inflater actually produces.

The fix is to point every reference at `com.obvinix.photo.enhancer.R`, using `R.layout` and `R.id`. I am not adding a forwarding shim, because that would keep two sources of ids. The names stay the same, so the control flow, the `missingId` block and the lookup order do not change. The same swap is needed in `FragmentBaseStateBinding`, `DialogLoadingBinding`, `LayoutActivityBinding` and the two round-corner progress bar bindings. There are probably other bindings too. I also need to check that each layout and id name exists in that `R`.

A test should inflate each layout and confirm that the bound fields are non-null. It should also check that a missing child still produces the missing-view error naming the first id not found.